The BlasterBullet constructor's parameters are named `s`, `zIndex` and `s2`. Those names hide what the values are: the fifth argument is really the health passed through to the parent, and the last is the bullet's own size. Rename them so callers can see which value goes where.

Today the constructor takes `float s, int zIndex, ... float s2`. It hands `s` and `zIndex` straight to `super(x, y, battle, s, zIndex)` and uses `s2` only to set `collisionRadius = (int) (s2 * 9)`. The one caller I know of, in TrailingProjectile, passes `scale, health, ..., scale9`. So `zIndex` is really a health value and `s2` is a per-bullet scale. Someone reading the signature would easily mix up the two float scales or think the int sets draw order. I'm renaming them to `scale`, `health` and `bulletScale`, which match what the caller passes. The same cleanup renames TrailingProjectile's `scale9` to `bulletScale`.

This is a pure rename. Argument order, types and the collision-radius math stay as they are, so behaviour doesn't change. There's nothing new for a test to pin beyond the existing behaviour: at most, check that the collision radius still equals the bullet scale times 9, truncated. I should also search for any other callers, but a rename doesn't affect them.